The widget base class still uses the old repository lookup, `EntityRepository.of(...).findById`, and the old stealth flag on `AppState`. The rest of the app now gets repositories through one shared factory and uses the offline flag. This base class needs to be brought in line so widgets keep resolving their pupil without a separate, inconsistent way of reaching data.

Right now `WidgetTemplate` builds a fresh `AppState` for each widget id in both the broadcast path and `onUpdate`. It calls `setStealth(false)` on that state. Then `updateWidget` loads the pupil through `EntityRepository.of(databaseManager, PupilEntity.class).findById(...)`, passing the id from `dataSource.getPupilWidget(appWidgetId)`. The other callers I am touching, such as the schedule widget service, the account screen and the pupil chooser, are moving to `RepositoryFactory.get(...)` with `getById`/`query` and to `setOffline(...)`. So this class would otherwise be the one still pointing at the old entry point. The plan is to swap the import for `app.data.factory.RepositoryFactory`, call `RepositoryFactory.get(databaseManager, PupilEntity.class).getById(...)`, and replace both `setStealth(false)` calls with `setOffline(false)`. The cast to `PupilEntity` and the per-widget fresh state stay as they are.

I am keeping the value at false rather than flipping it. The comment in the update loop calls each state "non-stealth", and I assume offline is the flag that takes over stealth's meaning. That should probably be confirmed in `AppState`. The stored widget pupil id may match nothing, so `appState.pupil` can be null. Subclasses that override `updateWidget` and call super probably need a look for the same renamed calls. A test should check that `updateWidget` puts the pupil stored for that widget id on the state it is given, and leaves it null for an unknown id.